When the balance payment request in GoodpayBottomYuePayToCallback fails with anything other than a server-reported result error, such as a network timeout, the user gets no feedback. Any failure should show the user a message, and result errors should keep their existing handling.

In onFailure the code unconditionally casts t to ResultException and passes its ret and msg to functionClass.totalfunction. When the throwable is an IOException or some other type, the cast throws ClassCastException. The surrounding catch swallows it, so nothing is shown and only the MyPrintln log line records the failure. The safe-call after the cast does nothing useful, because the cast itself throws before it is reached.

I'll check the type with an is test and use the smart-cast t.ret and t.msg, so ResultException keeps going through totalfunction as before. In the else branch I'll show t?.message with Show_toast.showText on listener.owner.activity. A null t or a null message still needs a look to confirm showText tolerates it, and the activity may be null there too. I'll keep the try/catch and the logging as they are. A test should feed a non-ResultException throwable and check that a toast appears, and feed a ResultException and check that totalfunction receives its ret and msg.